The background shipment upload queue misbehaves in several edge cases. Items queued just as the worker finishes can sit unprocessed. Cancelling the worker is logged as a failed upload. A document that hits a network error is marked "waiting" the way object uploads are. Shipment lookups can use a stale status that belongs to an earlier item. A brief network outage can make the worker create a new empty shipment instead of retrying the real one. Document scans without a job id still try to update shipment metadata. Uploads should resume or retry cleanly, and each item should resolve to its own shipment.

The worker loop takes a snapshot of `_queue`, iterates it, processes each item, and drops the head after a success. On any exception it reads the stage the item reached, marks it with a WAITING_FOR_NETWORK stage through `updateAllStatus` (for both object and document items), and builds a resume item. When a pass ends with the queue empty, it calls `uploadJob?.cancel()` and then sets `uploadJob = null`. The helpers `loadShipmentOfCurrentStatus` and `loadScanOfCurrentStatus` read `currentStatus.value`. The comments already say this is correct only while the item is the queue head.

Several faults come out of this. The snapshot can go stale: the error path re-adds or reorders items, so a later item in the snapshot may no longer be the head when the loop reaches it. The lookups assume it is the head. I'll check `_queue.value.firstOrNull()?.id` against the item before working on it, and go back to the outer loop to take a fresh snapshot if they differ. Because `catch (e: Exception)` also catches `CancellationException`, cancelling the job goes through the retry and status path as if it were an upload failure. I'll rethrow it first so cancellation stays cancellation.

The shutdown order has a gap. Between the final `isNotEmpty()` check and clearing `uploadJob`, a new emission sees a live job and starts nothing, so that item is stranded. I'll null `uploadJob` first and then check the queue once more, starting a fresh job if something slipped in. After that, `uploadJob` may already point to the new job, so cancelling through it would kill the wrong one. Instead I'll cancel the running coroutine through `coroutineContext[Job]`. An emission that lands after the null assignment starts its own job, which is the intended behaviour.

For the status lookups, `currentStatus` is probably a derived flow that need not update in step with `_queue` and `_allStatuses`. I'll add a small `headStatus()` that reads the head id from `_queue.value` and looks it up in `_allStatuses.value` by `id.toString()`. Both load helpers will use it, and I'll reword the comment in the object path to match. I could instead pass the item's id into the helpers. But the head check in the loop already guarantees the item is the head, and that keeps the signatures as they are.

The remaining changes are narrow. The error path will branch so document items get `updateDocumentStatus`, matching how the document pipeline writes its own status elsewhere. `updateAllStatus` probably suits object items only. When a stored shipment id isn't in the local list, the fetch failure is currently swallowed and a shell shipment is created. A transient outage then produces a duplicate empty shipment. I'll rethrow when the failure `isNetworkError()`, so the item goes to the waiting path and retries. Other failures still fall through to `createShellShipment()`. The UPDATE_SHIPMENT step for non-object scans will also require `uploadJobId != null`, since there is nothing to update the metadata from otherwise.

Tests should cover these cases. Cancelling the service mid-upload must leave no WAITING_FOR_NETWORK status. An item enqueued right as the queue drains must still get processed. A document that fails on the network must get a document waiting stage, and the object statuses must stay untouched. A network failure on the shipment fetch must retry rather than create a shell shipment, while a non-network failure still creates one. When the head changes during a pass, the next item must resolve its own shipment, not one left over from the previous head. A document scan without a job id must skip the metadata update.